The transaction model and other API models mark their JSON keys with an annotation named `c_2` from a package `s7`, whose meaning is unclear. Anyone reading them cannot tell at a glance how fields map to server keys. They should use Gson's own standard annotations instead. Every field must still read exactly the same server key, so parsing of transactions and invoices does not change.

Every field in Trnasaction is public and tagged with `@c_2("...")`, carrying the server's UpperCamel key: "Id", "BookingId", "AccountSetupId", "ProviderName", "AddedDate", "IsPaid", "TotalDiscounts", "PaidStatusDesc", "TotalBeforeTaxesAndDiscounts", "TotalTaxInc" and "TotalPrice". The Java fields are lowerCamel, so the mapping really depends on these annotations. I am replacing each one with Gson's `@SerializedName`, keeping the key text exactly as it is, and swapping the `s7.c_2` import for `com.google.gson.annotations.SerializedName`. I considered dropping the annotations and setting a global UPPER_CAMEL_CASE naming policy on Gson. I rejected that. SearchBean maps "ImagePath" onto iconPath, and InvoiceOneResponse reads "TaxValue" into totalTaxInc, so field names cannot always be derived. Per-field annotations stay explicit.

The same swap goes through InvoiceOneResponse, where `@a` becomes `@Expose`, and through Transaction and SearchBean. Trnasaction has no `@Expose` today. If the app's Gson is built with excludeFieldsWithoutExposeAnnotation, that still needs a look, though nothing here changes it. I also need to confirm the Gson dependency is declared and that no `s7` imports remain anywhere. A test should deserialize a JSON object with all eleven keys into Trnasaction and check every field. It should cover isPaid arriving as a plain int and the four doubles being stored as received, without any cross-check.